The collab invite check currently sits in the chat tests. It also skips the way a user actually reaches the invite screen. It builds a bare collab object that has nothing published behind it and opens the invite screen directly. We want the collab invite covered where it belongs, alongside the user's collabs on the me tab. The coverage should start from a real published collab that someone has joined, and open the invite from that collab's row. That way the test shows the flow users go through, not a shortcut around it.

Right now ChatTest has invitesAFollowedUserToACollabWithTheInviteMessage. It boots, signs in, follows a second OtherDevice and hand-builds a CollabsData.CollabWork with an invented workId and music name. It then opens CollabInviteActivity through AppHost.open with that work as an extra. It selects the followed user in user_list, taps send and decodes the Base64 IM data to check the type and workId. Its own comment says no work could be published yet, so it bypasses the collabs list. That gap is why it lives in a chat file and why it skips the real entry point.

The new CollabsTest in com.dalvotix.ui.user replaces it. There the signed-in user publishes a collab of m6 and another device joins it via originWorkId. After that the test taps tab_me, finds the "Hold My Hand" row showing "1 Joins" and clicks inviteTv to reach CollabInviteActivity. Once that exists, the ChatTest copy is redundant and weaker, so I delete it rather than keep two versions. I also drop the imports only it used: Base64, AppHost, CollabsData, ServiceManager and CollabInviteActivity. The remaining imports (Activity, Intent, Uri, View, OtherUserHomeActivity, SplashActivity, UserSession and the rest) probably still serve the other chat tests, but I still need to check each one compiles without being flagged as unused.

The replacement should still pin down what the old test did. The invitee receives an IM whose decoded data has type "collab_invite" and the real collab's workId. It should also keep asserting the sent-success toast, since losing those would be a regression in coverage rather than just a move.